The calendar helper crashes with a NullPointerException when it reads JSON data that has no "years" array, or when it is given a settings object with no keys at all. Such input is plausible from online data or a restore, and it should be handled quietly instead of taking the app down.

Right now the helper reads "years" with optJSONArray and loops straight over the result. A missing or non-array "years" gives null, so years.length() throws a NullPointerException rather than a JSON error. The two methods that copy a JSON object's keys into SharedPreferences have a similar problem. They call object.names(), which returns null for an empty object, and then call names.length() in the loop condition.

For "years" I switch to getJSONArray, so bad data becomes a JSONException. The enclosing try probably already handles that, since the JSONObject constructor in these methods can throw it too, but I still need to check the catch clause. If it only catches JSONException, a NullPointerException escapes it. For the names loops, I put a null check into the loop condition. That lets the method carry on with the editor instead of returning early, and I still need to look at whatever follows the loop. Tests should feed online data without "years" and restore an empty object "{}", then confirm the app does not crash and earlier preferences are left alone.